The notifications screen, and several other screens such as notification tabs, compose and discovery, still get their layouts, view IDs, colors and strings through the AppResources wrapper classes instead of the app's generated R class. Some files even import it from different packages. This indirection makes resource lookups harder to follow and to keep consistent across the codebase. Each screen should refer to its resources directly through the standard app R class, and its behavior should stay exactly as it is today.

Right now the notifications fragment's constructor inflates notifications_fragment_layout through AppResources.Layout2. It looks up notifications_list, swipe_container, empty_view and find_friends_button through AppResources.Id, and gives the swipe refresh layout its color scheme from AppResources.Color2.brand_red. The wrapper splits resources into oddly named nested groups like Layout2 and Color2. It also comes from more than one package: most files import flipboard.resources.AppResources, but the compose fragment imports flipboard.res.AppResources. That inconsistency is reason enough to stop going through it and use flipboard.app.R directly.

The change is mechanical. I swap the import and map each group to its R counterpart: Layout2 to R.layout, Id to R.id, Color2 to R.color, ResString to R.string, Menu2 to R.menu and Drawable2 to R.drawable. Resource names stay the same, so the same views and colors resolve. I'm not adding any new abstraction. The goal is to remove one, and a mapping layer over R is probably exactly the indirection we want gone. I'll do the same sweep in NotificationTabs, ComposeFragment, DiscoveryView and the other files that use the wrapper. Anything that still refers to AppResources needs a look before the wrapper itself can be deleted.

The main risk is a name that exists in AppResources but not under the same name in R, or a group mapped to the wrong R type. The compiler will catch the first, but not always the second: a name like compose_screen exists under both R.layout and R.menu, so a wrong group could still compile. There's no behavior change to test beyond a build and a quick check that the notifications screen inflates, refreshes with the brand red indicator, and that the find friends button still opens people search.